The Robolectric suites that drive the sheet and fixed-form screens each carry their own copies of the same helpers: signing up a user, saving a red material, adding it from My materials, picking a preset colour, waiting for progress dialogs, searching the view tree, reading a saved sheet back from My sheets, and clearing the FileProvider root cache before each test. The copies have started to drift apart, and every new test file copies them again. I want these shared steps to live once in the common test base, so each suite keeps only what is specific to it, and the behaviour under test stays the same.

Right now SheetPrintTest does a lot of setup itself. register() runs LoginOrRegistTask against the auth endpoint, waits for the reply, and writes the returned "p" into prefs with login_mode 1. saveMaterial() builds a 300x200 red bitmap and saves it through SaveSozaiTask. addMaterial() opens CabinetMaterialActivity, picks the first row, and returns CABINET_SEAL_REC_ID once the sticker count goes up by one. pickColor() finds the picker DialogFragment by its tag and clicks the swatch whose GradientDrawable colour matches. settle() waits until no ProgressDialog is showing. find() walks the view tree. The sheet-saving helper finds the named row in My sheets, climbs up to companyHeaderLayout, clicks it, and decodes the image from the URL in CABINET_SHEET_IMAGE_PATH. A @Before method also clears FileProvider.sCache. FixedFormTest has nearly the same code: the same PICKER constant, the same @Before, the same imports for LoginOrRegistTask and SaveSozaiTask. CabinetJobsTest runs its own inline LoginOrRegistTask to get a "p".

The real problem is duplication. It is not a bug in any single test. Every copy of the FileProvider reset or the sign-up flow is one more spot to fix when the app's behaviour changes. The sign-up code in particular already exists in at least three slightly different forms.

I'll put these pieces into AppTestSupport. It already provides waitFor, advance and the StubService start, so it is where the rest belongs. The FileProvider reset turns into a @Before on the base class, so every subclass gets it without having to remember it. Keeping that in each subclass would be the easy option, but it is exactly what lets a new suite forget it. The PICKER tag, settle, find, pickColor, saveMaterial and addMaterial move too. addMaterial needs to accept the StickerView explicitly, because FixedFormTest's quarter-flag screen uses sticker_view_a4tate_quarter and not sticker_view. Sign-up becomes a base helper, guest(), that returns the auth reply. The tests then call saveMaterial(guest()[1]), and CabinetJobsTest's newUser takes the same p. I need to check that guest() still stores p and login_mode in prefs the way register() did, because the cabinet screens read them from there. Reading a saved sheet back becomes served(sheets, name, 0). I don't yet know exactly what the final index argument means in the shared version, so I need to confirm it selects the image the old code decoded. The notice check's positive-click-then-advance pair becomes ok(notice).

There are a few edge cases. If JUnit finds a subclass method with the same name as the base @Before, it treats it as an override, so I have to remove every local forgetFileProviderRoots and not leave any behind. Moving helpers into the base can also cause name clashes where a suite has its own helper of the same name, such as FixedFormTest's one-argument addMaterial, which has to change to the new signature. reddish and background stay in SheetPrintTest because only it uses them. I'll take near out of this file, and check that nothing here still calls it.

Other files need changes too. FixedFormTest and CabinetJobsTest lose their copies and the imports that only those copies used, and AppTestSupport gains the imports for Realm, the tasks, the dialogs and the FileProvider. SheetPrintTest can drop the Dialog, BitmapFactory, GradientDrawable, AsyncTask, TextView, AppCompatActivity, DialogFragment, URL, InputStream, ArrayList, AtomicReference and Predicate imports, plus assertNotNull. It keeps Field and Map because uses() still reads the service's record.

The tests themselves should stay the same. freeSheetIsEditedAndSavedAtPrintSize, patternSizesRetileAndWhiteResetLeavesNoBackground, templatesCutBackgroundToTheirShape and homeQuickSheetsAreSaved should still pass with identical assertions, including the reddish pixel at 2480,1754. FixedFormTest's quarter-flag test should still produce a 2480x3508 page with cells BLUE, BLUE, GREEN, GREEN. Running the suites together in one JVM is how to check that the shared FileProvider reset still keeps one test's folders from leaking into the next.